The notification data types use inconsistent property names. The message carries `notificationMessage` and `linkImage`, and the settings carry `notificationSmallIcon` and `notificationSmallIconColor`. These names don't describe the content well, which makes the API awkward to read and use. Rename them to clearer names that match Firebase's notification fields.

In `AnalyticsEventsMessagingService`, when a message has a notification, I build a `NotificationSenderMessage` from its title, body and imageUrl. I also build a `NotificationSettings` from `getNotificationIcon()` and `installNotifySmallIconColor()`. The message parameter names don't mirror the Firebase fields they come from: the body goes into `notificationMessage` and the image URL into `linkImage`. I'm renaming the message properties to `notificationBody` and `notificationImageUrl`, and the settings properties to `notificationIcon` and `smallIconColor`.

The rename happens mainly in the data classes, which are other files. Every constructor call and property read has to follow. That includes whatever builds the actual Android notification from these objects, and probably any tests or sample code. I keep the named-argument style at the call sites so that a missed rename fails at compile time instead of silently swapping values. Behaviour must stay the same. A test should check that title, body and image URL reach the built notification unchanged, and that the icon and colour are applied.